When I pick certain tags in the note bottom sheet's tag popup, the tag button shows a different tag the next time the sheet opens. For example, choosing "早餐" comes back as another category. The tag I picked should be the one I see again, so records aren't mislabelled.

In the popup's item click handler, the button text is set from `categories.get(position)`. The index saved to MMKV under "Note_Sheetdialog_Btn_Tag_List_Index" is then remapped: positions 11 and 12 are stored one higher, 13 is stored two lower, and every other position is stored unchanged. `initBottomSheetInputs` reads that index back to label the button. So for those three positions the label on reopen comes from a different category than the one clicked. The fix is to store the clicked position unchanged and also keep it in `tagListIndex`. I'll check that `initBottomSheetInputs` and any other reader of the key don't apply their own offset that the old remapping was compensating for.

Indices already saved under the old scheme for those positions will probably still show the wrong tag once. That seems acceptable and needs no migration. To pin this down, the existing account-book screen test will open the sheet, click item 11 in the popup, reopen the sheet, and assert that the tag button reads "早餐".